The `shoot` method in `EntityPrimedBlock` builds its spread jitter with explicit `(double)` casts on the float constant and on `inaccuracy`. This clutters an already long line. The noise already ends up as a double through ordinary numeric promotion, so the casts add nothing. I want the line simplified for readability, with the resulting motion exactly unchanged.

Right now each axis offset is computed as `nextGaussian()` times `(double)0.0075F` times `(double)inaccuracy`. `nextGaussian()` already returns a double, so Java's binary numeric promotion widens the float constant and the float `inaccuracy` to double anyway. Widening float to double is exact, so dropping the casts gives bit-identical values and just removes noise from the line. I am deliberately not writing the constant as a double literal 0.0075 instead. That would be a different value from the widened float 0.0075F, and it would quietly change the jitter magnitude. The float literal has to stay.

Nothing else in the method depends on this expression's form. Normalisation via `m_82541_`, scaling by `velocity`, and the yaw/pitch computation stay as they are, so no other code needs to change. A test can fix the random seed, call `shoot` with a nonzero `inaccuracy`, and check that the resulting motion vector matches the old result exactly. It should also confirm that with `inaccuracy` 0 the speed still equals `velocity`, as the method comment states.